The filter strength adjuster is written against GPUImage classes with opaque single-letter names: r, k, a0 and k0, with a setter just called a. Nobody can tell which filter is which, or that a is the strength setter, without digging. The adjuster and its test should use the library's real filter classes and named setters. The percentage mapping and behaviour stay exactly as they are, so the code becomes readable and keeps working as the rest of the app moves to the readable API.

Right now adjust checks the held filter against three classes and calls each one's method a with a mapped value. Contrast (k) gets 0..2, brightness (a0) gets -1..1 and sharpness (k0) gets -4..4, and any other filter is left untouched. The names hide all of that. The only clues to which class is which are the doc comment and the test names, and a single a() shared by three unrelated types reads like one method. The rest of the app, including WorkActivity, is already switching to GPUImage, GPUImageFilter and the named filter classes, so the adjuster has to take the same base type or callers won't compile.

I'm swapping r for GPUImageFilter and the three cases for GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageSharpenFilter. The calls become setContrast, setBrightness and setSharpness. The range helper, the bounds and the instanceof order stay as they are, so each percentage should map to the same value as before. I'm not turning this into a map or a visitor, because three cases read fine as a plain chain. The test moves in the same way: it renders through GPUImage using setFilter and getBitmapWithFilterApplied, and it keeps its expected pixel values at 0, 50 and 100 for each filter. Because those numbers don't change, the test shows the rename kept the behaviour. It's worth checking that the middle value of 50 still gives the neutral output for contrast and brightness.